In the class that sends new comments, both request methods (the GET form and the POST form) name their HTTP helper `aboutus`. That name looks copied from the about-us request and misleads anyone reading comment code. Rename the local so it says what it is, with no change in behaviour.

The class has two methods. Both build an AddComment URL through UrlFactory.GetUrl, log it under the "AddComment" tag, create a JsonHttp instance and call it. The first calls getJson with the query fields. The second calls postJson with params, and its comment says all data travels in params. Either way the reply is parsed into AddCommentModle and handed to the callback. The trouble is only the local's name, `aboutus`, which has nothing to do with comments. It is probably left over from copying an about-us request. I'll rename it to `comment` in both methods.

The variable is local to each method, so nothing outside the class depends on it. The URL building, the log call, the getJson/postJson calls and the callback stay exactly as they are. I won't rename AddCommentModle or other identifiers here, because that would reach into other files. No new test is needed beyond a compile check, since the method bodies behave the same.